MyGallery's onFling pages by passing the raw numbers 21 and 22 to onKeyDown. The Javadoc has to explain what those numbers mean, and a reader cannot tell at a glance which direction each one is. I want the key codes named so the intent is obvious, with fling behaviour staying exactly the same.

Right now onFling checks whether the horizontal velocity f has an absolute value above 700. If it does, it calls onKeyDown with 21 when isRightward says the fling moves rightward and with 22 otherwise, then returns true. Otherwise it returns false. The numbers 21 and 22 are the values of the framework's D-pad left and right key codes. Using the literals works, but it leaves the comment doing the explaining. I will switch to KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT, which needs an import of android.view.KeyEvent. Then the Javadoc can drop the numbers.

The values are identical, so behaviour does not change. That includes the null KeyEvent passed to onKeyDown. MyImageView will also use KeyEvent.KEYCODE_BACK in place of 4, so the two classes read the same way. The test to keep is that a fast rightward fling still pages left, a fast leftward fling pages right, and slow flings return false.